When sending a message from the composer fails, the user sees the sending-error toast, but then the composer closes and the typed subject and body are lost. After a failed send, the composer should stay open with the text intact so the user can retry.

In the event collector in MessageComposerFragment, MessageComposeState.Loading calls navigateBack(). MessageComposeState.Idle, which signals a sending failure, shows the message_sending_error toast and then also calls navigateBack(). So a failure closes the screen exactly as a successful send does, and the user loses their draft. The fix is to drop the navigateBack() call from the Idle branch and keep the toast. I also need to update the comment at the top of the when, because it currently says Idle navigates up. Loading keeps closing the composer. I'm not adding a retry button or a dialog, since the user can just tap send again once the toast is gone.

The test should open the composer the way the candidate screen does and type a subject and message. It should then put the backend into an outage, tap the confirm action, and wait for the error toast. After the main looper goes idle, the fragment should still be resumed and both fields should still hold the typed text. The outage has to be turned off in a finally block so it doesn't leak into other tests.